The goods-comment screen's members for its in-flight request, its pull-to-refresh list and its timeout handling are being renamed, so its message handler no longer compiles against it. The handler should follow the new names while keeping paging, error rollback and timeout behaviour exactly as they are today.

The handler reaches straight into the activity's fields. On error (what 261) it clears the comment request and, if `pageIndex` is above 1, rolls it back so the next pull-up retries that page. On timeout (what 0) it calls the activity's timeout routine. `loadComments` clears the request, then appends the "Data" array to the adapter's existing array for later pages or replaces it on page 1, and ends with `onRefreshComplete` and `notifyDataSetChanged`. The activity now calls these members `task`, `listView` and `cancelRequest()`, and the store-list handler is being updated the same way. So every reference here has to follow the new names or the build breaks. I could hide the fields behind accessor methods, but the handlers all use direct package-level access, and a pure rename keeps this change small.

Nothing about behaviour should change. The rollback still never goes below 1, and page 1 still replaces data instead of appending. I still need to search for any other code that uses the old names. A test should check three things: a timeout cancels the pending request; an error on page 2 or later clears the task and steps `pageIndex` back while page 1 stays at 1; and a successful load completes the list refresh.